In the grade query screen, the field holding the child passed in by the caller is named `search`. That name suggests a search term or filter, not the child whose grades are being fetched, so readers misread what the request is built from. Rename it so the name says what it holds, and keep behaviour exactly as it is. The screen should still load, page and refresh grades for the same child.

The activity reads a serializable extra under the key "myChildInfo" in init, casts it to MyChildInfo, and stores it in a field called `search`. The query code later passes that same field to CheckonService.doCheckonGrade along with the page index and the start and end times. Nothing in the type or the value is search-like. It is the child record, and the call site reads as if some search object were being sent. The comment in init already notes that getSerializableExtra returns null when the extra is absent and that the value goes to the request unchanged. Renaming keeps that exact behaviour, including the null case, which I am not changing here.

I am naming the field `childInfo` to match its type and the intent key rather than something like `child` or `myChildInfo`. The type and key already tell the reader what it is, and the name stays short. The field is package-private, not private, so I still need to check whether anything outside this class refers to `search` before renaming. Within the class I update the assignment in init and the argument to doCheckonGrade, and probably no other uses need changing. A test only needs to confirm that the child record from the intent still reaches doCheckonGrade unchanged on refresh and paging.